The array bounds VC generator does not compile. Several parameters whose types are written as fully qualified compiler-tree names (array accesses, method trees, expression trees, the optional compilation unit) carry the Checker Framework nullness annotations in front of the package name. javac rejects this because those annotations are type-use annotations. That blocks the build for everything that depends on the generator, including the new array verification driver. The file should compile again, with the same nullness contract on each parameter (non-null, or nullable for the compilation unit) and no change in behaviour.

The generator's public entry points take compiler trees as fully qualified names: the two generateBoundsVC overloads, the two generateAllBoundsVCs overloads, and generateAllVCs. So do the private helpers generateFullBoundsVC, translateIndexExpression, translateArrayExpression, extractArrayName and collectArrayAccesses. Each of these parameters is written as "@NonNull com.sun.source.tree.SomeTree". The compilation-unit parameter on the extended overloads is written the same way with @Nullable. Parameters with simple type names, such as RangeInfo, ControlFlowInfo and AnalysisContext, already take the annotation up front, and that form is fine.

The cause is the targets of org.checkerframework.checker.nullness.qual.NonNull and Nullable. They are type-use annotations, not declaration annotations. Before a qualified type name, javac reads a type-use annotation as applying to the first name segment, "com". That is a package, a scoping construct, and it cannot be annotated, so compilation fails. The rule in the language is that the annotation goes directly before the simple name it qualifies: com.sun.source.tree.@NonNull ArrayAccessTree. That is where I am moving each of these annotations. It keeps the meaning the author intended, a non-null tree or a nullable compilation unit, and the nullness checker sees exactly the same types.

The other option the code suggests is to import the com.sun.source.tree types and drop the qualification. The new verification driver and control-flow VC generator do exactly that. It would read more cleanly, but this file uses fully qualified names everywhere, including in instanceof patterns and in local declarations such as List<com.sun.source.tree.ArrayAccessTree>. Converting the whole file is a larger edit that could clash with other names in the smtlib package, and it mixes a build fix with a style change. Moving the annotation inside the qualified name is the smallest change that compiles and keeps the contract, so I am doing that and leaving any switch to imports for later.

On edge cases: the return types are unaffected. They are annotated as @NonNull Optional, @NonNull List, @NonNull SmtLibTerm or @Nullable String, with simple outer names, and the FQN inside a type argument carries no annotation. The Objects.requireNonNull checks on access, method and context stay as they are, so runtime behaviour does not change at all. The compilation unit must stay nullable, not become non-null, because the extended overloads accept its absence. I still need to look through the rest of the file for any remaining "@NonNull com." or "@Nullable com." on fields, locals or lambda parameters, since the same error would follow there. The same pattern may also exist in other smtlib encoders written in this style, so a project-wide search is worthwhile.

Nothing else needs to change at call sites. Callers such as the new array VC driver pass ordinary tree values, and the erased signatures are identical. Overload resolution between the four-argument and five-argument forms is unchanged.

For testing, the main guard is that the module compiles with the nullness checker enabled. Beyond that, a test should call generateBoundsVC with a null compilation unit and with a real one, and confirm that passing a null access or context still throws NullPointerException with the existing messages. A small end-to-end test through generateAllBoundsVCs on a method with a simple array access would confirm the generator is usable again by the code that depends on it.